When the home screen's view is rebuilt, for example after the home page is detached and attached again in the pager, the recent-files timeline shows each file once per scan that has run. It should show each file once. A scan can also finish after the hosting activity is gone, and this probably crashes when it tries to fill a list that no longer exists. Separately, deleting a folder whose contents cannot be listed should report failure rather than crash. Users see duplicated history and unexpected crashes.

The scan task in HomeFragment works on fields: imageList1, modelList and ch_modelList. The existing comment says as much: imageList1 is never cleared, so each run appends to what earlier runs found, and the model lists keep their old entries. A recreated view runs the scan again on the same fragment instance, so the timeline ends up with duplicate groups. The indices m and i that the method uses to build groups then point into a mix of old and new data. The fix is to give each run fresh lists at the top of doInBackground. I prefer new ArrayLists over clear() because an adapter built by an earlier run may still hold the old lists, and clearing them in the background would change data under that adapter. The comment on the sort block has to be updated to match.

onPostExecute casts getActivity() to MainActivity and builds the TimeLineAdapter with getContext(). If the activity was destroyed before the scan finished, getActivity() is null and the cast-and-call fails. The dialog belonged to that activity's window anyway, so returning early when getActivity() is null is correct. It is simpler than tracking the task and cancelling it from lifecycle callbacks.

deleteDir calls dir.list(), which can return null for a directory it cannot read. Then children.length throws. Returning false fits the method's existing contract, where the first failure stops the walk, and its comment should say so.

A test should detach and reattach the home fragment and check that the timeline shows the single file once. It should also hold a scan on a captured executor, destroy the activity, and then idle the main looper without crashing.